The default hour/minute span formatter in TimeSpanUtils is named formatDefaultHourMinuteSpan, but callers elsewhere expect to reach it as formatHourMinuteSpan. Give the method that name so those callers build. Keep its output and styling unchanged, and keep the docs pointing at the right method.

TimeSpanUtils exposes formatDefaultHourMinuteSpan(Context, int). It returns an empty SpannableStringBuilder for zero minutes. For nonzero input it uses the same layout and styles as formatDurationSpan. Next to it, formatHealthHourMinuteSpan has a Javadoc that describes itself by reference to formatDefaultHourMinuteSpan. Callers that are probably being updated alongside this refer to the plain name formatHourMinuteSpan, so the "Default" prefix is the mismatch. Other classes in this batch get the same kind of alignment, such as CallLogMonitor's register becoming registerObserver. I rename the method rather than add a forwarding alias, because an alias would leave two public names for one behaviour.

The body stays exactly as it is; only the signature name and the sibling Javadoc reference change. I still need to search the project for any remaining calls to formatDefaultHourMinuteSpan and update them. A small test should check that formatHourMinuteSpan returns an empty builder for 0 and that its text for a nonzero value matches formatDurationSpan's.